On Android 8.0 (API 26) and newer, the vibration feedback when keys are pressed relies on an unclear helper, `b.f`, imported from `retrofit2`. Vibration should use the platform's own waveform API so that the pattern plays once, as it already does on older devices, and the key-press code stops depending on that helper.

The click listener vibrates in two places. One uses a pattern array `longArray` and the other uses `longArray2`, which is 0, 50, 100, 50 milliseconds. Below API 26 both call `vibrator.vibrate(array, -1)`, and the comment says a repeat index of -1 plays the pattern once. On API 26 and up they pass the array through `b.f` from `retrofit2`. It is unclear what that call returns, and a networking library has no business building a vibration effect. I'll replace it with `VibrationEffect.createWaveform(array, -1)` and import `android.os.VibrationEffect`. The framework builds the waveform itself, and passing -1 keeps the play-once behaviour the same as on older devices. I'm not adding a wrapper because the two call sites are short and each already has its own SDK check.

After removing the `retrofit2.b` import, I still need to check whether anything else in the project uses that helper. If nothing does, it can go. A test on API 26 or later should confirm that the vibrator gets a waveform built from the same timings with repeat -1. It should also confirm that the older branch still calls the raw-array overload with -1.